The mobile settings screen computes values while building its item list that it never uses. It reads the SponsorBlock enabled state, reads the player data source, and fetches a localized string only to throw it away. This dead work adds noise and preference reads on every build. The wanted result is that screen does the same as before, minus the unused reads and the stale comment that describes them.

In the block that prepares data for `settingsItems`, the fragment reads four context-dependent values with fallbacks. `sponsorBlockOn` comes from `SponsorBlockData.instance(it).isSponsorBlockEnabled`. `playerSource` comes from `PlayerTweaksData.instance(it).playerDataSource`. There is also a bare statement that calls `getString(R.string.default_lang)` when the source is neither 1 nor 2 and then discards the result. As far as I can tell, none of these feeds the settings list, so they only cost preference lookups. That call also throws if the fragment is detached, which is odd given the null-context fallbacks around it.

I'll delete those values and the discarded `getString` call. I'll keep `logcatOn` and `appVersion` with their current fallbacks, and shorten the comment to match. `SponsorBlockData` then looks unused in this file, so its import goes. `PlayerTweaksData` stays imported until I grep for other uses here. Before deleting anything I'll search the file to confirm `sponsorBlockOn` and `playerSource` aren't referenced further down, for example inside an item's subtitle. A quick check is enough: the screen renders with the same items, the log toggle and version show correctly, and the fragment builds and runs.